The game canvas no longer builds against the rest of the code. Screen dimensions, table lookup and text splitting now come from a shared static utility class rather than from the session object. Several engine members the canvas reads have new names. The canvas still points at the old names for screen size, spawn-icon table lookup, and the icon sheet and its draw call. Every screen rectangle it draws goes through those references, so it needs updating. It also needs two protected boolean state flags that other code expects to find on it.

Right now the canvas takes its screen size from static fields on Session. That happens in the constructor (viewWidth), the tile sprite draw in the main render loop, the full-screen fade polygon, and both letterbox bars. For pending spawns it resolves an icon index in three ways. Type 5 spawns call Session.lookup against engine.specialSpawnIds. Other types, apart from type 4 which is fixed at 20, call Session.lookup against engine.spawnIds. The icon is then drawn with engine.drawIcon on engine.iconImage. All of these rely on a shape of Session and the engine that the rest of the project has moved away from.

The cause is a project-wide renaming. The neighbouring code already uses GameUtil.screenWidth, GameUtil.screenHeight, GameUtil.split, GameUtil.drawText and GameUtil.font. Engine-side drawing goes through drawImage with cursorImage, and the tables have new names. The menus now draw that same sheet as util.cursorImage through util.drawImage. So the canvas should use GameUtil.screenWidth/screenHeight and GameUtil.readEntry. It should read from engine.consumables for type 5 and from engine.textTable otherwise, and draw with engine.drawImage on engine.cursorImage. I could add forwarding aliases on Session so this file stays as it is. That would leave two names for one thing while every other caller has already switched, so I'd rather update the callers directly. Session still exists as the engine's type, since ItemMenu still declares its util as Session, so only the static helpers and renamed members move.

Everything else must keep its meaning. The lookup arguments stay the same: width 6 for type 5 and 16 otherwise, offset 0, null buffer, false flag. The result is still cast to byte and reduced by one. The draw keeps anchor 9, the offset of minus 8 from the spawn position plus viewport[6] and viewport[7], and clipping to clipBounds. I should check that readEntry returns the same thing as the old lookup for the zero-based index, and that consumables and textTable really are the tables that specialSpawnIds and spawnIds were. If either pairing is wrong, the wrong icon would show without any error. The fade still fills the whole screen, and the letterbox bars still sit at the top and at screenHeight minus letterboxHeight.

Beyond the renames, the canvas needs two new protected boolean fields. Other classes probably set or read them to pause or end a sequence. Each starts false by default and the canvas logic here does not touch them yet. GameWorld, ItemMenu and ItemMenu2 are being moved to the same names, and any file still pointing at Session.screenWidth or Session.lookup needs the same treatment. A project-wide search for the old identifiers should settle that.

Testing should confirm that the project compiles and that a map with pending spawns of type 4, type 5 and another type shows the expected icons in place. A fade should cover the full screen at the right alpha. Letterbox bars should grow and shrink symmetrically at the real screen height. viewWidth should match the screen width after construction.